The chat list screen misbehaves in a few ways. When "My chats" has no chats, the toast appears but the list still shows the members from the tab viewed before, and the online tab has the same problem when no one is online. Leaving the screen keeps the member shown as online to others. A newly opened chat screen starts on whichever tab an earlier screen had selected instead of its default. A member lookup that fails can still open the member from an earlier lookup. Each tab should show only its own results, presence should follow the screen, and every screen should start fresh.

In ChatList, `selectedTab` is static, so its value is shared by every instance. A new screen therefore inherits the tab an older one left selected. Making it an instance field lets each screen start at 1. Presence is the second problem. The screen connects `netClient` when it starts, but nothing closes that connection when the screen is no longer visible. The presence service treats a closed connection as the member being gone, so I disconnect in `onStop`. Since the connection is opened again on start, returning to the screen brings the member back online. ChatListActivity has the same lifecycle gap and gets the same `onStop`.

The stale list comes from the empty-reply branches of the my-chats and online requests. They only call `setMoreDataAvailable(false)` and `notifyDataChanged()` on the current adapter. The RecyclerView keeps whatever adapter the previous tab attached, so the old names stay on screen. I do not want to clear the list on every empty reply, because an empty reply after a load-more (offset above 0) just means there are no further pages. So only when `ChatList.offset` is 0 do I build a fresh empty list and adapter and attach it; the existing flag and notify calls then run on that new adapter. For the lookup, `detailsUsers` is clearly not reset before a reply is parsed. I clear it at the start of `onResponse`, so an error or an unparseable reply leaves it empty instead of holding the earlier member, which is probably what gets opened.

The MyChat and OnlineUsers fragments have the same kind of shared static state and listeners that are never removed, and those change alongside this. A test should sign in a member who has no chats, switch to My chats, and confirm the "No chats yet" toast and an empty list. It should also check that the member's presence goes offline after the screen stops and online again when it restarts, and that a second screen opens on its default tab.